Several names and comments in the proposal screens mislead anyone reading them. The state that opens the delete confirmation dialog is called "selected", as if it tracked list selection. A modifier is named like padding values. The wizard's remount key is called a draft key. The settings callback is called onSave even though the top button opens a sub-screen. The PDF error dialog is described as a "proposals" dialog. Please give these clear, accurate names and fix the comments so the code says what it does. Behaviour must not change.

In the saved-proposals composable, a remembered state starts out null, is handed to every SectionCard through EstimateSectionContent, and opens the dialog as soon as it holds a ProposalEntity. That dialog is built from EstimateFormContent with onDelete and is dismissed through StateReset variant 0. So the state is really "which proposal is waiting for delete confirmation". Yet the local is called `current` and then `selected`, and the comment says "No proposal is selected at first". A reader would assume it drives highlighting or navigation. I'll call it `pendingDelete` and rewrite both comments to mention the delete dialog. The value that goes into `Z.a_2.c` is a modifier chain with fill, scroll and padding applied, not padding values. I'll rename it `columnModifier` here and in BusinessDetailsSection, which builds the same chain.

In the screen that hosts ProposalWizard, the names are generic or wrong. `objArr`, `os`, `allocator` and `allocator2` are the inputs and initializers for the two M1.w_2.S-backed states, so they become `tabInputs`/`tabInitializer` and `stepInputs`/`stepInitializer`. `historyInit` actually feeds the wizard step, so it becomes `stepInit`. The integer that starts at 0 and is kept only in the slot is passed to ProposalWizard next to the step. Judging by how ProposalSubmitAction receives it with the step and tab when a new proposal starts, it keys the wizard rather than a draft. I'll rename it `wizardKey` and carry that into ProposalWizard's field and constructor parameter. Any other reads of `$draftKey$delegate` in that class need updating too. In the view-model lookup, the local `current` holding `x1.b_2.a` is the store-owner composition local, so `localStoreOwner` fits better. The comment on the `pdfCreateError` dialog calls it a "PDF proposals dialog". It is the error dialog.

For BusinessDetailsSection, I believe the top button opens the settings sub-screen, while the bottom button calls saveSettings directly, so `onSave` is the wrong name for the callback. It becomes `onOpenSubScreen`, and I'll update the comment and the DeferredContent restart lambda to match. In ProposalSummary, `onSaveProposal` becomes `onSaveOnDevice`. The `>> 6` comment and the TaskStepCallback argument change with it, and the "Share and save" comment is reworded so it clearly refers to the PDF buttons. The `objArr`/`showInit`/`allocator` trio behind the client-view switch becomes `clientViewInputs`/`clientViewInit`/`clientViewInitializer`. I'll add a comment saying what I understand the switch does: while it is true, internal rates and allowances are hidden.

I'm limiting this to renames and comments instead of also reorganising the remember blocks into helpers. Composition depends on group keys such as `$composer.Q(1569450192)`, on slot order and on the `$dirty` bit layout. Moving any of that could shift remembered values or skipping behaviour. Local and parameter names have no effect on composition. Callers pass these parameters by position, so renaming them does not touch call sites. The bit arithmetic (`0xe & $dirty >> 3`, `>> 9`, `>> 12`, `>> 6`) stays exactly as it is. Only the comments that name the parameters change.

One thing to watch is that every use gets renamed together. If the dialog condition, the StateReset or one of the SettingsScreenContent captures kept the old name, it would fail to compile rather than misbehave. That is easy to catch. The ProposalWizard constructor keeps the same argument position for the key, so the `new ProposalWizard(...)` call only needs the new local name.

No new behaviour needs a test. The project should build, and the existing UI flows should run as before. Tapping delete on a card should still open the confirmation, and dismissing it should still clear it. The wizard should still reset its key when a new proposal starts. The PDF buttons should still be disabled while a PDF is being generated.